The main menu screen has several misleading names that make the code hard to follow. The handler for the Help entry is named as if it shows credits. The handler for the Continue entry is named as if it navigates back, when it actually resumes the current level. The cursor-selection helper uses an unclear local variable name. The goal is a readability cleanup: names should say what each menu action does, and the behaviour of every menu item must stay exactly the same.

In the main menu screen, the GUI_START_HELP case calls showCredits(). That method prints "credits clicked" and opens a CreditsScreen. The GUI_START_CONTINUE case calls goBack(). That method restarts phase 1 using game.phase2.retryLevelFile when phase2 is set, and falls through to a phase1 branch otherwise. So goBack() is really "continue the level", and showCredits() serves the Help item. In selectItem, the control looked up for the chosen item sits in a local named thenew, which says nothing about its role.

I am renaming the methods after the menu entries they serve: showHelp() and continueLevel(). The local becomes target. I am not changing what these methods do. In particular, Help still opens a CreditsScreen and still logs "credits clicked". Changing that would be a behaviour change, and it belongs in separate work. I keep the methods private, so the only callers are inside this class. Both dispatch paths need updating: the switch inside the input handling near the top and the onClick switch further down each reference GUI_START_HELP and GUI_START_CONTINUE. Missing one would leave the file failing to compile rather than failing silently.

Related cleanups in OptionsScreen, CreditsScreen and the level picker use the same approach of clearer names without logic changes. Because this is purely a rename, the compiler is the main safety net. A reasonable manual check is that Help still shows the credits screen from both the key path and the click path. Continue should still restart the retry level from phase 2, or the phase-1 path when phase2 is null. The cursor should still position next to the selected item.